The navigation view setup casts every result of findViewById to its concrete widget type, such as AMapNaviView, TextView, NextTurnTipView, LinearLayout and Button. With a generic findViewById these casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In onViewCreated, each widget field is assigned from findViewById(R.id.…) wrapped in an explicit cast, for example (TextView) for naviTurnDistance and (Button) for overviewButtonView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field's declared type, and the casts add nothing. The same cleanup is being done elsewhere, for example in RouteOverLayUtils.getIconPopup on view.findViewById, so the project is being made consistent.

I am only dropping the casts. I am not introducing view binding or a helper, because that would be a much larger change than this warning calls for. Behaviour stays the same. A wrong type still fails at runtime with ClassCastException, now at the inferred cast. The declared field types, such as AMapNaviView naviView, are what drive inference, so I should check that each matches its layout element. No new test is needed beyond confirming the build and that the navigation screen still inflates and wires up the overview button click listener.